The printer screen's view model, like several other view models and collectors, keeps its state in flow types with unclear names and builds them with an equally unclear factory and sharing helper. Nobody can tell from the field types that these are ordinary state flows. Kotlin callers have to wrap real `MutableStateFlow` instances to hand them over, and Java callers update values through a single-letter method. I want these fields to use the standard coroutine `MutableStateFlow` and `StateFlow` types and APIs. The starting values and eager loading must stay exactly as they are today.

Today `PrinterViewModel` declares its mutable holders (`mutablePrinterType`, `mutableScanState`, `mutablePrintState`) and the public aliases `printerType`, `printState` and `scanState` as `b1_2`. It declares the preference-backed values `autoPrint`, `autoDrawer`, `paperWidth` and `selectedPrinter` as `j0_2`. It creates the holders through `o0_2.b(...)` and the preference values through `CoroutineHelpers.stateIn(...)`. The starting values are clear in the constructor: `ConnectionType.BT`, `ScanIdleState.INSTANCE`, `PrintIdleState.INSTANCE`, then `Boolean.FALSE`, `Boolean.FALSE`, `0` and `null`, all shared with `SharingStarted.Companion.getEagerly()` in the view model scope.

The problem is that these names say nothing, and they spread to other code. Collectors such as `PrinterStateCollector` reset the print state with `.j(...)`. Kotlin classes such as `ShiftViewModel` and `MainActivity` have to wrap a real `MutableStateFlow` in `b1_2(...)` just to expose it. `CartCheckedListener` has to cast `cartState` to `b1_2`. Using the library types directly removes that layer. It also lets `getValue`/`setValue` and normal Kotlin interop work without adapters.

I could keep the wrappers and just rename them, but that keeps a parallel type hierarchy for no gain. The codebase already uses the standard types in places: `SaleOutboxViewModel.foreground` is a plain `MutableStateFlow<Boolean>` built with `StateFlowKt.MutableStateFlow`. So I will use `StateFlowKt.MutableStateFlow` for the holders and `FlowKt.stateIn` for the preference values. The read-only views in the other view models currently come from `new j0_2(...)`, and for those `FlowKt.asStateFlow` is the match. In `PrinterViewModel`, the public aliases were plain reassignments of the mutable fields, typed `b1_2`, so they become `MutableStateFlow` and point to the same instances. I am keeping that shape so this stays a type migration and not an API change.

On edge cases, the starting values and the eager start must not move. The comments promise readers see false, false, 0 and null until storage emits, and the printer type starts as BT. One point still needs a look: whether `CoroutineHelpers.stateIn` did anything beyond delegating to the standard `stateIn`, such as extra distinct filtering or a different scope. If it did, swapping it for `FlowKt.stateIn` could change emission timing. The fields stay raw types, so the casts at read sites, such as `(Number) amount.getValue()`, remain as they are.

The change has to happen across the codebase at the same time, because every caller of `.j(...)` or of a `b1_2`-typed field breaks once the type changes. That covers `CashViewModel`, `SaleOutboxViewModel`, `SyncStatusUpdater`, `PrinterStateCollector`, `CartCheckedListener`, `ShiftViewModel` and `MainActivity`. It probably also covers other collectors that I still need to search for, and I have to drop the now-unused imports.

A test should pin down the following. A fresh `PrinterViewModel` reports BT, idle scan and idle print states. Before the preference flows emit, it reports false, false, 0 and null. Setting `mutablePrintState` is visible through `printState`, since they are the same object. The eagerly shared values update when the backing preference flows emit. For `CashViewModel`, entering digits and "del" should change `amountFlow` as before, with the value written through `setValue`.